The shared base for app screens makes every screen implement its ad loader view, popup container, popup closing and refresh hook. The screens name these things in different ways, and some, such as the new dashboard and online game screens, have no use for some of them. The base should supply working defaults so a screen overrides only the name it knows. Screens should also be told when the app-open ad loader view shows or hides and when ads reload after the network returns. The multiplayer and sign-in calls should use the game store manager's current location.

Today BaseActivity declares hidePopup, refreshScreen, getAdView and getPopupContainer as abstract, so every subclass has to implement all four, whether or not it has a popup or an ad loader view. The screens in the project name these views in several ways, such as an ad loader view, an ad parent, a popup view or a popup container. Because of that, each screen carries its own adapter code. A new screen like the dashboard has to satisfy the full abstract contract before it compiles. The file also still reaches the game store manager through ServiceLocator.GameStoreManager, and that reference has to move to app.elo.GameStoreManager.

I want open members with defaults that chain to one another, so that whichever name a screen overrides is the one that gets used. getAdView leads to getAppOpenAdView, then to adLoaderView. getPopupContainer leads to popupContainer, then popupView, then getAdParent, which returns null. hidePopup leads to setPopupVisible, which passes the container to PromoPopupManager.dismissPopup. I could keep the members abstract and rename things inside each screen, but that touches every subclass and forces empty overrides on screens that have nothing to give. With defaults, existing overrides keep working as they are, and new screens stay small.

The ad view chain cannot end in null. getAdView returns a non-null View, and hideAdView, showAdView and the base view setup all depend on it. For that reason the default adLoaderView throws an IllegalStateException that includes the screen's simple class name. A screen that never names its ad view then fails with a clear message and does not do something silent. The popup chain is different: it can end in null, and a null container simply means there is nothing to close. isPopupVisible counts a popup as open only when the container is VISIBLE and has at least one child, because an empty visible container is not an open popup. I also add empty hooks: setAdShown, which showAdView and hideAdView call; resetAds and onAdRefresh, which run after the interstitial, reward and app-open loads when the network comes back; onAdClosed, which hides the loader view only if it is still visible and then calls onAdFinished; and shouldShowAd, which defaults to isResumed. These let screens react without duplicating base logic.

Several calls in this file have short names whose meaning is unclear: G, x and W on the snackbar, d(2) and a and e on the insets controller, and o on the insets. I am replacing them with the readable API: view, dismiss and show; setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE; hide and show with systemBars and ime; and isVisible. The keyboard behaviour does not change: the bars appear while the IME is visible and are hidden otherwise, and the insets are passed through unchanged. findViewById and createMultiplayerClient are treated as nullable and asserted non-null at the call sites. Probably the relocated manager declares the latter as nullable, and I still need to check that.

Some subclasses will need attention as well. Overrides of the formerly abstract members still compile against open members. A screen that relied on the base declaring some other abstract hook, such as a purchase callback, will need its modifier checked. The new dashboard and online game screens can lean on the defaults.

Tests should pin down the following. A screen that overrides only popupView gets that view back from getPopupContainer. A screen that names no ad view throws from getAdView, with its class name in the message. showAdView and hideAdView report true and false respectively to setAdShown. isPopupVisible is false for a visible container with no children. onAdClosed with the loader view already hidden does not call setAdShown but still calls onAdFinished. A network reconnect calls resetAds and onAdRefresh after the reloads.